The stream-choice dialog and the rewarded-ad click handler read the player-chooser flag, the Facebook interstitial unit id and the Vungle rewarded placement from the settings object under names it does not provide. Those callers fail to compile. The settings object should expose these three values under the names the callers use, so episodes can play after a stream choice or a rewarded ad.

Today AppSettings returns the player-chooser flag from getPlayerChooser, the Vungle placement from getVungleRewardPlacement, and the Facebook interstitial id from the field adUnitIdFacebookInterstitialAudience through an existing getter. The stream picker now checks getPlayerChoice() == 1. The rewarded listener now calls getVungleRewardPlacementId and getFacebookInterstitialUnitId. AppSettings defines none of those three names, so the calls cannot resolve. I could rename the existing getters instead. But other code probably still calls them, and a rename would force every one of those call sites to change too. So I am adding thin aliases that return the same fields and leaving the old getters in place.

Each alias reads the field directly, so the old and new names cannot drift apart. There is no copy to go stale and no extra state. The companion binding change takes the same approach: the resume observers read resumeProgressBar, which points at the same ProgressBar as resumeProgress. A test should check that each new getter returns exactly what its original counterpart returns for the same settings, including a null Facebook id or Vungle placement.